Item-click handlers cast values that are already typed. Examples are the element taken from a typed adapter's getData() and the result of SelectedGoods.clone(). These redundant casts clutter the code and raise lint warnings. We want them gone with no change in behaviour, so the handlers read cleanly.

In the dialog's onItemClick, the code first casts the adapter to HDSelectedGoodsDialogAdapter. It then casts the element from getData().get(position) to SelectedGoods a second time. The second cast is probably redundant because that adapter is generic over SelectedGoods, so getData() already returns a typed list. The cast to the adapter type still has to stay, because the callback only receives a raw BaseQuickAdapter. After that the code clones the row, so the edit dialog works on a copy and the list entry is left as it is. None of that changes.

The same redundant casts appear in other places. They show up on getData() results from typed adapters, on clone() results in the shopping car fragment, and on a presenter that already has the generic presenter type. I'm removing them in those other files too. There is nothing new to test here. A successful compile is the real check that each removed cast was truly redundant. A quick manual tap on a dialog row should still open the edit flow on the cloned copy.